The tool-tab test in ToolTest drives the VPN state by writing straight into the shared VpListenerHub, both in setup and while checking the "tap while connecting" behaviour. That hub state belongs to the VPN layer, and other tests such as VpnTest wait on and assert against it. The tool-tab test should check how the tab reacts to connecting and connected states without changing the hub's recorded state, so the suites do not affect each other.

Right now setup resets the hub with VpListenerHub.setState(NOT_CONNECTED) and sets PtnNiceVpHelper.vpnState. tileTappedWhileConnectingToastsAndOpensNothing then calls setState(CONNECTING) and later setState(CONNECTED). That sends the change through every listener the hub holds and leaves the hub's current state changed. VpnTest now waits on VpListenerHub.currentState() reaching NOT_CONNECTED, so a unit test that writes the hub directly probably makes that state less reliable and couples the suites. It also reaches past the part under test: the test only cares how the tool tab reacts. I could keep setState and reset the hub in teardown, but that still treats the hub as test-owned. Instead I will copy what the VPN layer does. I set PtnNiceVpHelper.vpnState first, since the tap handler likely reads it to decide on the toast. Then I deliver the change to the fragment's own onStateChanged, as the hub would. The order matters: the helper must already hold the new state when the callback runs. I need to confirm onStateChanged can be called from the test.

The test keeps a reference to the fragment from mainToolTab() so it can call the callback. The hub import and the hub reset in setup go away, and the helper reset to NOT_CONNECTED stays. The test should still pin the same things. While connecting, proxy_action is GONE. A tap shows "VPN is connecting, please wait" and starts no pages. After CONNECTED, the toggle is VISIBLE again.